Search results by ID card sometimes come out wrong when paging. If the page number changes while a request is still pending, for example when the user refreshes during a load-more, the reply gets appended or replaced wrongly and the page count drifts. Each reply should be applied to the page it was requested for.

Right now the search method puts the ID card into the request map and calls mPresenter.getSearchId. When the reply arrives, the handler reads the live mPage. It replaces the adapter's data when mPage is 1 and appends otherwise, then increments mPage. That value can change between sending the request and getting the reply. A refresh that resets mPage to 1 while a load-more is in flight makes the handler treat an older page as page 1, or append page-1 data onto old results. A blind increment then pushes the counter further out of step.

The fix is to record the page in mAskedPage at the moment the request goes out. The handler then decides between replacing and appending by that recorded value, and sets mPage to mAskedPage + 1 instead of incrementing. Passing the page through the presenter callback would also work, but it means changing the presenter and the view interface. A field set beside the call is smaller. The failure branch still calls setNewData(mList) and leaves the page alone. A test should start a load-more, refresh before it returns, and check that the list is replaced and the next page is 2.